Avatar images in the hot organisations list are fetched from a server address typed straight into the adapter. Other list adapters hard-code their own copies, and not all of them agree on the host. The list should load avatars from the one shared server base the app already uses for its API. It should also read clearly, so that changing servers or reviewing the image-loading code is no longer guesswork.

Right now `HotOrganAdapter` builds each avatar URL by joining a literal host and port to `CommonUtil.getStoragePath(user.avatar.id)`. It then calls Glide with an unclear `.a()` step before `into(holder.avatar)`. The `http` field is typed as `a_2` from the afinal package, and that name says nothing about what it is. The literal host is the real problem. It is duplicated across adapters and already differs between them, so a server move means hunting through every list. The Glide chain also uses unclear method names where the named builder calls belong.

I'll build the URL from `Constants.API_URL` plus the storage path, which keeps a single source of truth. I'd rather not add another per-file string, and I'd rather not move the prefix into `getStoragePath`, since other callers may want the bare path. I'll still check that `API_URL` has the exact form this needs, with no trailing slash, because the storage path is appended directly. The crop step becomes `centerCrop()` and the field becomes `FinalBitmap`. The same replacement goes into the other adapters: recommend topics, income users, contacts, comments and group chat. The try/catch stays, so a null avatar still only logs through `DebugLog` and the row keeps its name and company. A test should check the composed URL, the centre crop, and that a null avatar doesn't break binding.